The insights screens look up their views through an in-house holder, ResourceIds.ViewIds. The layouts already have generated IDs in com.norvirex.jcc.R, and the same files also import that R. So each view has two names, and readers and tools have to trust that the two agree. Please move the upcoming-match insights activity, and the insights fragment, wagon-wheel activity and filter dialog along with it, to look views up only by their generated R IDs. Behaviour must not change. Sections start hidden, load once when fully scrolled into view, and keep the same order.

Right now UpcomingMatchInsightsActivityKt finds every view through ResourceIds.ViewIds: the outcome pie chart, the nine section layouts from layBattingOrder to layOutComeOfAll, and nestedScrollView. The file also imports com.norvirex.jcc.R. In setup, each section is set to View.INVISIBLE and tagged with 1. Then a scroll listener checks the sections in a fixed order, and each time consumeVisibility passes it runs that section's loader.

The problem is not a crash. The lookups go through a layer that only hands back IDs the build already generates in R.id. That layer hides where a view comes from and gives two spellings for every view. I want each lookup to name the generated ID directly, for example R.id.layBestBowler in place of ResourceIds.ViewIds.layBestBowler. The R import moves up to where ResourceIds was imported. The ResourceIds import goes away, since nothing in the file uses it after this.

I could keep ResourceIds and have it forward to R, but then the extra layer is still there for nothing. I could also cache the nine layouts in fields. That would change more than I need, though. The listener calls findViewById on every scroll, and I'd rather leave that alone and change only which identifier is passed. Each ResourceIds entry probably already matches an R.id field of the same name. Still, I should check that every name I use exists in the generated R. I also need to check that each ID lives in the layout this activity inflates, because a wrong ID would only show up at runtime as a null or the wrong view.

The order of the setup steps matters, so I leave it as it is. The tags must be set before any scroll, because consumeVisibility casts the tag to Int and an untagged section would throw. The sections stay INVISIBLE, not GONE, so the full-height test still has a real height to compare against. The load order stays outcome of all matches first, then fighting total with "0", best batsman, best bowler, attacking batsman, wicket-taking bowlers, bowlers to attack, batting order, and bowling order last. The Rect filled by getHitRect in the listener is still never read. I leave it alone because this work should not change behaviour. NorviRex.getInstance().setMatchTypeAndSubscribeInsights(2) also stays exactly as written.

The same move is needed elsewhere. InsightsFragment2 uses the old holder for its charts and recycler views. PlayerWagonWheelActivityKt uses it for the empty view, ground image, legend and reset button, and that file also switches its logging to Logger. InsightsFilterDialog uses it for its progress bar and moves to the jaredrummler MaterialSpinner. Other files probably still use ResourceIds, so I should search for any that remain before deciding whether the holder can be deleted.

A test should open this activity on a device or in Robolectric. It should check that all nine sections start invisible and carry tag 1. It should scroll far enough to bring sections fully into view and confirm that each loader runs once per section, in the listed order, with fighting total called with "0". It should also check that the pie chart found by R.id.chartOutComOfALL is styled. A compile-level check that no file still imports ResourceIds would confirm the migration is complete.